Two problems on the user info screen. Brand-new accounts under 7 days of net age fall into no band, so all five badges show fully active and clickable when none should be unlocked. Separately, a server loginID shorter than 5 characters crashes the ID masking. Accounts under 7 days should see every badge dimmed and inert, and short loginIDs should no longer crash the screen.

The badge logic branches on mNetAgeD starting at the 7–149 band. That band dims B through E, and higher bands unlock one more badge each. Nothing handles values below 7, so the badges keep their default full alpha and stay clickable, as if A through E were all earned. I'm adding a leading branch for mNetAgeD < 7. It sets image alpha 50 on mIvA through mIvE and makes all five non-clickable. I'm putting it first in the existing chain so the half-open bands stay as they are. Whether negative or unset ages reach this code still needs a look. With this branch they would get the all-dimmed treatment too.

The loginID mask takes substring(0, 4) and the last five characters. The comment claims a 5-character minimum, but the code only checks for non-empty, so a shorter ID throws. Adding a length() >= 5 guard enforces that rule. A 5-character ID still works, since its first four and last five overlap, and a shorter one leaves the mask from initData in place. Tests should cover net ages 6 and 7 at the boundary, and loginIDs of lengths 4 and 5.